The category adapter, like the other list adapters in the chat app, refers to its helpers by short, opaque names. The null checks are calls such as k.e, k.d and k.c. The callback and unit types are p and s. The image-loading chain goes through packages like p0.d.a. Nobody reading the adapter can tell which library a call belongs to or what it checks. That makes the binding code hard to review and risky to change. The adapter should refer to the Kotlin runtime and image-loading classes by their real, readable names, and its behaviour must stay exactly the same.

Right now CategoryAdapter guards its constructor, onCreateViewHolder, onBindViewHolder and the CategoryViewHolder constructor with calls on a class imported as g0.y.c.k. From how they are used, k.e checks parameters by name and k.d checks values that came back from a call, such as the inflated view or context.resources. k.c guards the category taken from the list. The bind path loads the icon through a chain rooted at p0.d.a.b.f, with casts to p0.d.a.h, a p0.d.a.q.f options object and a constant p0.d.a.m.u.k.a_4. None of these names says what it is, and the same is true of the imported g0.s and g0.y.b.p.

The goal is names a reader recognises, not new behaviour. The checks map directly onto the Kotlin runtime. Parameter checks become Intrinsics.checkNotNullParameter, returned-value checks become Intrinsics.checkNotNullExpressionValue, and the plain guard becomes Intrinsics.checkNotNull. Every message string stays as it is: "context", "holder", "jawabCategory", "view.txtViewService", "context.resources" and "v". So any failure still names the same argument or expression. The imports become kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. For the image load, I spell the chain through com.bumptech.glide: Glide.with, RequestBuilder for the casts, RequestOptions for the options object, and DiskCacheStrategy.ALL for the cache strategy.

I could also rename every link in the Glide chain (n, a, g, j, y, J) and the RecyclerView.e and RecyclerView.b0 types. I keep this pass to the imports, helper classes and constants. The goal is to make it clear which library each call comes from, and the chained methods keep their current signatures. Renaming the method calls too would widen the change past what I can check line by line, so I leave those for a separate look. The same holds for the other adapters: PreferencesAdapter, TopicListAdapter and AccountListAdapter get the same kind of import and Intrinsics swap, and their structure stays the same.

One thing needs care. The onSelectListener field and the constructor parameter are still typed with p and s. Once the g0.s and g0.y.b.p imports are gone, those names have to resolve to something, so I need to check how they resolve. The natural reading is Function2 and Unit, which is why those are the new imports. The Glide constant also needs a check that it really is DiskCacheStrategy.ALL and not another strategy, because a wrong choice would quietly change how icons are cached.

Edge cases stay as they are. A null category at a position still fails at the checkNotNull guard before anything touches the view. A category whose isVisible() is false still skips the binding block. The item width is still a quarter of the screen width and the height a third. CategoryItemClickListener is still attached with the holder and the category, so clicks still reach onSelectListener.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context, list or listener should throw, and the message should name that argument. Binding a visible category should set txtViewService to the label, start an icon load into imgViewService and attach a click listener that passes the category to the listener. Binding a hidden category should leave the label unset. A null entry in the list should fail the not-null check rather than crash somewhere later in the bind.